Several callbacks and collectors share mutable results through a custom holder class, ValueHolder4, instead of the standard Kotlin reference box. This duplicates what the standard library already offers and makes the code harder to follow. The shared holders should use the standard reference type consistently across the project.

TokenRequestCallback takes errorRef and tokenRef as ValueHolder4 instances. When an authorization error arrives, it writes it into errorRef.value and counts down the latch. On success it hands the latch and both refs on to TokenRepository.instance.requestToken. ValueHolder4 is a one-field box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So I'm switching the constructor parameter types to Ref.ObjectRef<Throwable?> and Ref.ObjectRef<OAuthToken?>, adding the import, and writing through element instead of value. The write still happens before countDown, so the ordering a waiting thread relies on does not change.

This can't be done one file at a time, because the refs pass across class boundaries. TokenResultCallback, which probably receives these refs via requestToken, needs the same switch. So do the callers that build the holders and every other user: the flow collectors, ResultCaptureAction, DataStoreReadContinuation, SwitchFunction, ChatRoomViewHolder, ListenerErrorHandler, GraphicsLayerUpdater and ValidityCheck. Once nothing uses ValueHolder4 any more, it can probably be deleted. A test should check that an error reaches errorRef.element and releases the latch, and that on success the token is set in tokenRef.element before the latch opens.